Scanning a second ticket right after the first goes wrong. If the new ticket has the same game or draw as the previous one, the selection isn't taken up again, so the screen keeps working with stale state. Also, for games that can't be modified, and in the other fallback that redraws the QR, the code shown is not the text that was read. Each scan should start clean and show the ticket's actual scanned code.

After a scan, the handler resets OldIdJuegos and OldIdSorteos to -1, draws the raw text with recoder(), and then relies on filterSpinner calling check() on SelectorJuegos and SelectorSorteos to record the game and draw. RadioGroup.check() does nothing when the id is already the checked one, so the listener never fires when the new ticket repeats the last game or draw. The Old* fields stay at -1 and the selection is never recorded. I want to clear both groups with check(-1), the same way onCreate starts them out. Then the later check() is always a real change. The listeners probably receive -1 during this clearing, so I need to confirm they tolerate it, as they already must at startup.

Separately, the "JUEGO NO MODIFICABLE" branch and the fallback that hides checkJoker encode resultado.toString() into the QR. That builder probably holds rewritten or leftover content from an earlier ticket rather than what was just scanned. Both places should encode TextoQrLeido instead. A test should scan two tickets in a row through the capture result and decode the bitmap shown in ImQr. It should check the joker checkbox and the checked radio buttons, and confirm that a repeated game or draw still ends up marked and that the non-modifiable case shows exactly the scanned text.